Every share channel handler (Baidu Hi, QQ, QZone, system share and the generic app handler) has its own copy of the code that opens its transfer activity in a new task and reports error -1 when the launch fails. These copies have already begun to drift apart. The launch and error-reporting behaviour should be defined once, so all channels behave the same and future fixes land in one place.

In BaiduHiShareHandler, the share method picks BaiduHiSwanTransActivity when the content's scene is "swan" or "swan-game", and BaiduHiTransActivity for every other scene. Both branches then build the same Intent with FLAG_ACTIVITY_NEW_TASK and the bundle as extras. A shared try/catch wraps the launch, catches RuntimeException, prints the stack trace only when ShareConfig.isDebug(), and calls notifyError(-1). QQ, QZone, system share and AppShareHandler repeat the same block almost word for word. QQ is the outlier: it catches Exception instead of RuntimeException, and it also wraps the intent construction in the try. That is the drift I want gone. I will put one protected startTransActivity(Class, Bundle) on ShareHandler, since it already owns context and notifyError, and every channel will call it. I'm not adding a per-channel helper, because the whole point is one definition.

Here each branch becomes a single call with the right activity class. The scene check stays as it is, and so does the early return on a null bundle. After that, the Intent and ShareConfig imports are unused. For QQ, catching RuntimeException instead of Exception is a small narrowing, but startActivity throws no checked exception, so the behaviour should be unchanged. A test should confirm three things: the swan scenes start the swan activity, other scenes start the default one, and a failed launch reports -1 to the listener.